In the Media tab, tapping the overflow button shows no menu. After a folder is removed, the list still shows its rows. Regrouping can crash or leave the adapter showing stale rows. The tab should reflect the data accurately.

The reorder pass builds tempList and puts each header row (null name) one slot before the end with tempList.add(tempList.size() - 1, item). When tempList is still empty, that index is -1 and the call throws. Clamping the index with Math.max to 0 puts the header at the front instead. The pass then reassigns mediaItems to tempList. The adapter probably still holds the old list object, so it never sees the new rows. I copy the rows into the existing list with clear and addAll rather than handing the adapter a new list.

The popup menu is built and its click listener is set, but show() is never called, so it needs that call. onResult deletes the media by name but does not refresh the view, so I call loadMedia() after the delete. Tests should open the popup and check its items, check that deleted rows are gone, and check that a header arriving first does not crash.